Several mappers call unclear, project-local list helpers such as the `first` helper in `ListUtils2` and `CollectionUtils.sizeOrDefault`. We want them to use the standard Kotlin collection helpers in `CollectionsKt` instead, so that the code is easier to read and maintain, without changing what the mappers return.

`ListPairMapper` takes a pair of relations and options. It calls `ListUtils2.first(relations)`, casts the result to `StopLineRelation`, reads `getLinesPassingStop()`, and pairs those lines with the options list, which it does not change. Other relations are ignored. I am switching that call to `CollectionsKt.first`, in line with the other mappers that are moving from `CollectionUtils` to `CollectionsKt`. The remaining choice is whether to keep a local wrapper. I don't see a need: the standard helper says what it does. The one edge case is an empty relations list. I still need to check how `ListUtils2.first` behaved on an empty list. I expect the standard `first` throws `NoSuchElementException`.

Once nothing references `ListUtils2` any more, it can probably go. The same sweep covers the other files: their `sizeOrDefault` calls become `collectionSizeOrDefault`. A test should pin two things down. First, the lines of the first relation come out paired with the same options list. Second, the result is the same for an empty relation list before and after the switch.